On the sales invoice screen, opening the product search clears the result list and the model name shown. The previously tapped product, however, stays recorded as selected. Adding or generating afterwards can therefore pick up a product the user no longer sees. Opening the search should fully reset the selection until a new result is tapped. Product selection should also be tracked in one place, so the index and the product cannot drift apart.

Today the activity tracks a selection two ways: `productSelectedPosition`, an index into `invoiceProductsList`, and `selectedProduct`, the entry itself. Both are set when a row in `modelSearchRecyclerview` is tapped. The click listener on `invoiceProductsSearchRl` clears the list, empties `selectedModelName` and resets `productSelectedPosition` to -1, but it never touches `selectedProduct`. The comment there promises that nothing is selected until a result is tapped, and the code does not honour that. The index also cannot be trusted once the list is cleared and refilled, because position 3 may then point at a different product or at nothing. Nothing in this file appears to read `productSelectedPosition`; it is only ever written.

So I drop the index field and keep `selectedProduct` as the only record of the selection. Resetting it to null in the search-open handler makes the comment true. I prefer this to also clearing `selectedProduct` while keeping the index, because the index adds nothing except a second value that has to stay in sync. I reword both comments to describe the product instead of the index. Any code that builds the invoice line from `selectedProduct` probably needs a null check, and that still needs a look. A test should tap a product, reopen the search, then try to add or generate, and confirm that no stale product is used.